The project dropdown menu code carries leftover local copies named previousProject1, nextProject1 and currentFolder1, with a comment explaining them, just to get a null check. They add noise and read oddly next to the properties they copy. I want the menu code to read the properties directly. Which items appear and what each click passes must stay exactly as it is now.

Today invoke copies previousProject, nextProject and currentFolder into numbered locals. It checks each local for null and, for previous and next, passes the local into PreviousItemClick or NextItemClick from the onClick lambda. The comment says the copy exists so the null check smart-casts and the lambda captures a non-null LearningProject. That only matters if these properties are unstable. They are probably private read-only constructor properties of ProjectMenuItems with no custom getter. In that case Kotlin smart-casts the property itself, and the lambda reads the same value that was checked. So I can drop the locals and the comment and test previousProject, nextProject and currentFolder directly. I need to confirm each is a val before relying on this, because a var or open property would make the compiler reject the smart cast. The folder item's onClick never used currentFolder1, so that case only affects the null check.

The behaviour should not change. Previous and next entries appear only when their project is non-null. Edit, move and delete still always appear. The folder entry appears only when currentFolder is non-null. This is in the same spirit as the unclear p1 parameters in other files getting meaningful names like scope. A test should pin down the presence or absence of each optional item for null and non-null inputs. It should also check that clicking previous or next hands the expected project to the click handler.